The subtitle bubble fragment's factory method takes parameters named param1 and param2. These names don't say which string is the type/sort URL and which is the subtitle data URL, so callers can easily swap them. The parameters should have descriptive names. Behavior must not change.

Right now SubtitleBubbleFragment.newInstance(String param1, String param2, int minVer) puts param1 under PARAM_TYPE_URL and param2 under PARAM_SUB_URL. It also stores minVer under MIN_VER. Both URL arguments are plain Strings, so the compiler will not catch a caller that passes them in the wrong order. The only way to know which one is the type URL is to read the body. I'll rename them to typeUrl and dataUrl, matching the keys they go into. The neighbouring flower and font fragments get the same naming (typeUrl/dataUrl, fontUrl), so the subtitle fragments read the same way.

This is a rename only. The bundle keys, the argument order and the minVer handling stay the same, so existing callers compile and behave as before. No caller needs editing, because Java binds arguments by position, not by name. A small test could build the fragment with two different URLs and check that getArguments() returns them under PARAM_TYPE_URL and PARAM_SUB_URL respectively, with minVer under MIN_VER.